The current-call holder only records the call type, meeting id, conference id, call state and mic/speaker flags. It cannot say where a call belongs, meaning a chat with a user or a discussion, or whom the originator is calling, or who invited this device. The shared call logic used by every call strategy, and the tests that set up outgoing and incoming calls, need to make a whole call current in one step and read it back later. Clearing the call must forget all of this, so that a finished call leaves nothing behind for the next one.

Today CurrentVoipMeetingManager holds the current call as separate static fields: voipType, meetingId, conferenceId, callState, and the isCloseMic and isCloseVoice flags. It offers updateCallState and clearData, and clearData resets these fields. It has no place for the MeetingInfo that says where the call belongs, the CallParams listing whom the originator calls, or the VoipMeetingMember who invited this device. The new StrategyVoipMeetingController decides whether this device is the originator, so it cancels or rejects before anyone answers, and it decides whether to create the meeting on startCall. For that it needs the invitor and the call parameters to live with the current call. The test helpers also need to make a call current as the called side in a single call, which becomes becomeCalled.

I am adding three static fields and a single setter, updateCurrentVoipMeeting(meeting, callInvitor). It copies type, meeting id, conference id, meeting info and call params out of a CurrentVoipMeeting, stores the invitor, and resets the state to CallState_Init. A null invitor means this device started the call. I chose one setter over several piecemeal ones so that a new call can never inherit the invitor or state of the previous one. The getter getCurrentVoipMeeting returns null unless isCurrentVoipMeetingValid holds, and otherwise builds a fresh CurrentVoipMeeting from the fields. I also add getInvitor. clearData has to null the three new fields as well.

Tests should check three things. After updating with an invitor, getInvitor returns that member and the state is back at Init. After updating with null, the device counts as the originator. After clearData, getCurrentVoipMeeting returns null and the invitor, meeting info and call params are gone. The other callers of the old per-field setters probably still need a look so they move to the single update.